The coupon list fragment is hard to follow. Its activity-result handler compares against a bare -1 and uses parameters named n and n2. The title click starts the mall chooser with a literal request code, while the result handler checks a named constant, so a reader cannot tell at a glance that they match. Several locals and callback parameters have meaningless names (obj, b, s, s2, boolean1, viewById), and some listeners carry pointless casts. I want this file readable and self-explanatory with no change in behaviour.

Today onActivityResult(n, n2, intent) calls super and then checks `-1 == n2 && n == REQUEST_CHOOSE_MALL && intent != null`. A comment explains that -1 means Activity.RESULT_OK. It then reads "mall_name" and "mall_id" into stringExtra and stringExtra2 and passes them to mainActivity.setMall in id-then-name order. Because the names say nothing, that argument order is easy to get wrong on a later edit. The title click listener calls launchChooseMall with the literal 9999, not the constant the result handler tests against. The pull-to-refresh callbacks cB and cC take a boolean named b. onTypeChange takes s and s2 and forwards them to refreshList. showCouponGuide stores its preference read in boolean1 and the search view in viewById. The coupon-received observer casts to a local named obj.

None of this is a bug that I know of. The aim is to make intent visible. I will use Activity.RESULT_OK in place of -1, so the explanatory part of the comment can go and only the note about cancelled or data-less results and the onResume ordering stays. That needs an import of android.app.Activity. I will rename the parameters to requestCode and resultCode and the extras to mallName and mallId. That way the call reads setMall(mallId, mallName) and the order checks itself. The title click will pass REQUEST_CHOOSE_MALL so the launch and the check share one source.

That last substitution is the only spot where behaviour could shift. The constant probably equals 9999 already, since the handler depends on it matching whatever launchChooseMall sends. I still need to confirm its value before swapping. If it differs, the current code would never take the result branch. Switching would then fix that, and I would call it out rather than present it as a pure rename.

For the refresh listener I will name the cB parameter isPullDown and the cC parameter isSilence. Neither body reads its flag, so the names are documentation only. The exact meaning of cC's flag is unclear to me, and the name is my best reading of the XRefreshView interface. The casts `(Runnable)` on the anonymous Runnables and `(View.OnTouchListener)` on the touch listener are redundant, because the anonymous class already has that type. Dropping them changes nothing at runtime. In onTypeChange the parameters become type and style, matching how refreshList and the adapter's getType/getStyle use them. In showCouponGuide I will use firstGuide and searchBox, and in the coupon observer, received.

I will leave the odd parts that are not about naming alone. That includes the stray `this.getActivity()` call whose result is discarded, and the empty Runnable posted to the search box. It also includes the accessor-style calls such as getSelectedCoupon(CouponMainFragmentNew.this). Reworking those is a separate change with its own risk. The observer logic is untouched: it compares getCp_id().toString() against the list bean's string id, updates status and count on a match, then notifies the adapter and clears the selection.

This is a rename-and-clarify pass, so the tests should pin down unchanged behaviour. One test delivers RESULT_OK with the choose-mall request code and both extras, and checks that the mall id and name reach setMall in the right order, that the title text updates and that the list presenter restarts. Another delivers a cancelled result, a null intent, or a different request code, and checks that nothing changes. A third checks that a title click launches the chooser with the same request code the handler accepts.